The view binding classes, this popup binding for deleting a recording among them, find their child views through a helper imported as y2.a_2 and called as a_2.a(rootView, id). That name is unclear and says nothing about what the call does, and it ties every binding to an odd in-project helper rather than to the standard view binding support library. I want each binding class to use the standard child-view lookup, so the code reads clearly and is easier to maintain. What each binding finds, and how it reacts when a view is missing, must not change.

In this binding's bind method, each child view is found by calling a_2.a(rootView, id) and casting the result to the expected widget type: LinearLayout for bt_close and bt_start_recording, ImageView for icon and iv_div, RelativeLayout for ll_expandable and rl_body, TextView for the four text fields. After each lookup a null result breaks out of the missingId block. The root itself is cast directly to RelativeLayout as rlPasswordVerification and is never looked up. The only problem is the helper. Its name is unclear and it is not the library's API, although it is probably meant to do the same recursive find-by-id.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a appears. The call shape is the same, a root view and an int id, and it returns null when nothing matches, so every null check and break keeps its meaning. I could rename or wrap the y2 helper in place, but that would keep a private copy of library code and leave the other bindings inconsistent. Moving to the library's own lookup is the more direct way. I will keep the explicit casts here. Since findChildViewById is generic they are not strictly needed, but they are harmless and keep this file's style. Some other bindings already assign without a cast, and that works too.

The same import and call sites show up in other bindings: SmartersPlayerIjkLiveTvBinding, CustomViewPlaylistStatusBinding, CustomLayoutShowAlertDialogMobileBinding, ActivityRoutingBinding and probably more. They should all change together so no reference to a_2 is left. Once I have searched the whole project for remaining uses, I still need to check whether y2.a_2 can be deleted. I also need to confirm that the viewbinding artifact is on the module's dependency list, or the new import will not resolve.

The edge cases are views that are missing from the inflated layout. The missingId path should still run whenever the lookup returns null, and the root cast must stay unchanged. A test should inflate the delete-recording popup layout, bind it, and assert that every field is non-null and has the expected type. A second check should bind a layout that lacks one of the ids and confirm that bind fails through the missing-id path rather than returning a half-filled binding.